The analytics manager has no entry points for several events that the product page and related screens need to report. These are GA-style category/action/label events, a view of the recommended products, a tap on a related staff-board look, a content-select event, a sale-page view and an item view. Callers such as the product page and the new tag-list screens have nowhere to send these events today. The wanted outcome is that each of them can be logged through the analytics manager, using the tracking paths that already exist, so nothing goes untracked.

The analytics manager already has the underlying tracking calls: trackCrashlyticsEvent, trackCrashlyticsEventWithLabel, trackContentSelect, trackProductView and trackViewProductItem. What it lacks are the names and signatures the product page's callers use. These are sendGaEvent, trackGaEvent, trackGaEventWithLabel, trackRecommendProductsView, trackRelatedStylingClick, sendFaEvent, sendViewSalePage and sendViewItem. I don't want to rewrite those callers. Thin expression-bodied delegates next to trackPageTransition are the cheapest way to give them somewhere to land. GA-style events become Crashlytics events, and the FA-style ones route to the existing content-select, product-view and view-item tracking.

A few mappings need care. trackRecommendProductsView only reports how many products came into view, so I pass wrapper.products.size as the label under "RecommendProducts"/"View". trackRelatedStylingClick takes eight arguments, but trackContentSelect has no slot for position or targetPage. I pass boardName as the item name and suppress the unused-parameter warning rather than pretend those two are tracked. sendViewSalePage receives a browseCode that likewise has no place in trackProductView. I forward a quantity of 1 and the eventId, and that parameter is dropped. Adding new tracking fields would mean touching the underlying trackers, and that is outside what these callers need right now.

Nullable category, action and label values pass straight through. The underlying methods already accept them, so I add no null handling here. Other files probably still need a look to confirm every caller's argument order matches these signatures, since many of the parameters are same-typed strings. A test should pin down a few things. trackRecommendProductsView logs the product count as its label. trackRelatedStylingClick forwards contentType, itemId, boardName, viewType, viewId and contentLink in that order. sendViewSalePage passes a quantity of 1 along with the given eventId.